The link click handler in the chat screen is written against a set of text, link, URI-opening and state types that the rest of the module no longer uses. Neighbouring classes that share state or listeners with it use the project's own short-named types. Because of this mismatch the handler does not fit what its callers pass in or expect. It should work with the same types as the surrounding code. Its behaviour must stay exactly as it is. Only URL links with a non-null URL are acted on, the callback may consume a link, anything else is opened, and open failures are printed rather than thrown.

Right now `LinkClickHandler` implements `LinkInteractionListener`. It holds a `UriHandler` and a `MutableState`, and its `a` method takes a `LinkAnnotation`. It narrows that to `LinkAnnotation.Url`, works out the URL string, and reads a `Function1` out of `blockedState`, calling `invoke` on it. If that returns false, it calls `openUri` inside a try/catch that prints the stack trace. The other classes changing alongside it have already moved off these imports. They use `K0.g0_2` for mutable state, and `KeyEventHandler` and `ChatInputBarSharedState` hold their state as `K0.g0_2`. So this class is the outlier, and whatever constructs it or stores it as a listener probably expects the project types.

I will keep the logic untouched and swap only the types and the member calls. The listener becomes `J1.r_2`, the link parameter `J1.q_2`, and the URL case `J1.p_2`. The handler field becomes `z1.c0_2`, with `a(String)` replacing `openUri`. State becomes `K0.g0_2`, and the stored callback is cast to `Ud.Function1` and called through `j`. The short names are unclear, so I have to confirm each mapping matches by signature: `a` on `z1.c0_2` must take the URL string, and `j` must return a Boolean. `ValueChangeHandler` and `KeyEventHandler` implement `Ud.c_2` as their one-argument function type. I still need to check that `Ud.Function1` is the right cast here and not `Ud.c_2`, or a `ClassCastException` would surface at click time.

The cases a test should fix in place are these. A non-URL link returns without touching the callback. A URL link the callback consumes never reaches the URI handler. An unconsumed link is passed to the handler exactly once. If the handler throws, that does not escape `a`. The code that constructs this class also needs a look so it passes the matching types.